When a card in the home 发现 feed is opened, the picture screen's info strip shows only the board name and the flower and comment counts. The thread's subject, its text and its author are missing, so a reader flipping through pictures cannot tell what the post says or who wrote it. Show the thread's subject, a plain-text form of its first post, and the author's name alongside the counts. This should work for threads with pictures and for threads without any.

Right now `uploadView` in ImageThreadActivity stores the `ThreadDetailsBean` and returns early when it is null. Otherwise it sets `tvName` to `getForumname()`, `tvFlower` to the flower count and `tvComment` to "评论 " plus the reply count. The name slot shows the board, not the person, and nothing shows the subject or body. The bean has no author field, so I have to add `author` with a getter and setter to `ThreadDetailsBean`. I expect the thread-detail response already carries that name, but whether it is parsed into the bean probably still needs a look.

In the activity I'll add `tvTitle` and `tvContent` and bind them to `R.id.tv_title` and `R.id.tv_content` next to the existing views in the `ll_thread_info` strip. The layout needs those ids, which is another change to check. `uploadView` will set the title from `getSubject()` and the name from `getAuthor()`. For the body, `getOriginal_message()` is raw markup and shouldn't be dumped into a TextView. `ThreadEditUtils.shareContent` already reduces a message to plain text for sharing, so I'll reuse it instead of writing another stripper. Going through `WidgetUtils.setText` keeps the same handling as the existing fields, probably including null values.

Threads without pictures still open on this screen, so the strip must fill in the same way whether or not there are pictures. A test should cover two threads from the discover feed: one with two attached pictures, which shows "1/2", and one with none. For each, the title, content and name views should hold the subject, the message text and the poster's username.